Across the database layer, the support-log DAO calls Room and SQLite through cryptic one-letter methods such as f(), h(), g(), a(), c() and b(). Nobody can tell from the code which call starts, commits or ends a transaction, or which one runs or releases a statement. The calls should use Room's readable API names, and insert, delete and select should behave exactly as they do today.

Right now SupportLogDaoImpl.insert calls __db.f() and then, inside the try, __insertionAdapterOfSupportLogEntry.a(...) followed by h(), with g() in finally. deleteOlderThan first takes a statement with __deleteStatement.c(), binds minimalDate, calls a() on it, then h(), and g() in finally followed by release(statement). The select path ends with _statement.b() after closing the cursor. The comments already describe the intent: h() marks success only after the write returns, and g() always runs. So these letters map onto beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete and, for the query statement, release. I'm swapping each letter for that name and rewording the insert comment to match. I'm leaving the try/finally structure and its ordering alone, because that ordering is the behaviour I must keep: statement acquired before the transaction, transaction ended before the statement is released, cursor closed before the query is released.

I could wrap these calls in a helper that runs a block in a transaction, but the other DAOs in this layer (SensorDaoImpl, SensorActionDaoImpl) use the same explicit pattern, so I'll stay consistent. The imports and field types here probably need the same readable names too, which still needs a look. Tests should confirm that a thrown insert still ends the transaction without committing it, that the delete statement is released when execution throws, and that the rows returned by the select are unchanged.